Several Robolectric test classes each carry their own private copies of the same two helpers. One reads the row texts out of a RecyclerView after idling the main looper. The other presses the positive button of the most recent alert dialog. These copies are drifting apart in small ways. The helpers should live in one shared place, so the search, rank and mall tests all use the same behaviour.

SearchTest defines a private texts(list, id) that idles the main looper and then collects the text of the TextView with the given id from each child row of the RecyclerView. It also defines a private confirm() that takes ShadowAlertDialog.getLatestDialog() as an AlertDialog and clicks its positive button. CateRankTabTest has an identical texts, and MallAndSnatchTest has a one-line confirm using AlertDialog.BUTTON_POSITIVE instead of DialogInterface's. The tests already import waitFor and startedActivity from Backend's companion, so the natural home for these is the same companion object, next to settle and startedActivity. That beats a separate test-utils file, because every test already depends on Backend.

I move both functions into Backend's companion, together with their imports (AlertDialog, RecyclerView, TextView, ShadowAlertDialog). BUTTON_POSITIVE has the same value either way, so I settle on AlertDialog.BUTTON_POSITIVE. In SearchTest I replace the local versions with companion imports and drop the imports that are now unused: AlertDialog, DialogInterface and ShadowAlertDialog. Looper, RecyclerView and TextView probably stay, since other code in SearchTest may still use them, which I should check. The other two test classes get the same treatment. No new test is needed; the existing tests should pass unchanged, which confirms the shared helpers behave the same as the local ones.